The blocked-dates calendar editor should show exactly the days of the month on screen. February needs 29 days in leap years. The day count should depend only on that month and year, not on date arithmetic from the current `month` value, so every month's grid is correct.

Right now `BlockedDatesEditor` finds the grid `length` indirectly. It adds a month to `month`, steps back one day, and reads `.day`. That only works if `month` is pinned to the first of the month. It also depends on the date library's period arithmetic and on the `.day` accessor behaving as expected. Month length is a fixed fact of calendar month plus leap year, so I would rather compute it from `month.month` and `month.year` directly, using the `getDaysInMonth` and `isLeapYear` helpers. I still need to check their exact signatures and leap-year rule before relying on them.

The rest of the grid stays the same. The leading blanks still come from `month.dayOfWeek.isoDayNumber % 7`, and the cells still come from `month.plus(it - 1, DateTimeUnit.DAY)`. Only the count changes. A test should check February in a leap year and a non-leap year, plus 30- and 31-day months. It should also cover century years, where the leap-year rule is stricter.